On the account balance screen, the two underlined links ("balance detail" and "invite list") lose their paint's existing flags, such as antialiasing, so the text renders rough. Also, if no minimum withdraw amount is passed in, the tag line reads "金额超过null元可提现…". Both should display properly.

In initView, tv_search_balance_detail and tv_search_invite_list call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set rather than adding to it, so flags the TextView paint already carries, probably antialiasing among them, are cleared and the text draws jagged. I want to OR the underline bit into getFlags() instead, which keeps whatever was set before. Calling setUnderlineText on the paint would also work. The OR form sits closer to the current code and makes it clear that existing flags are kept.

minWithDrawMoney comes from getStringExtra, which returns null when the extra is missing. String concatenation then puts the literal "null" into tv_balance_tag. I will guard that setText with TextUtils.isEmpty, so a null or empty value leaves the label's default text in place. I should check that TextUtils is imported. A test should check that the paint flags still include their earlier bits plus underline, and that the tag shows no "null" when the extra is missing.